The about screen shows a version number ("2.2.0") typed by hand into the code, so it falls out of date whenever the app version changes and nobody updates it. The about text should always show the app's real build version, without anyone having to edit code on each release.

Right now DisplayAboutActivity sets a local versionName to "2.2.0" and replaces {{version_number}} in the about string with it. The welcome screen does the same thing with its own copy of the literal. MainActivity separately compares the last opened version against 26 and then stores 26. None of these is tied to the build's version settings, so every release needs several manual edits that are easy to miss.

I'll read BuildConfig.VERSION_NAME, which the build generates, so the displayed version comes from the same place as the app's own version name. I'm dropping the local variable instead of moving it into a shared constant, because a constant would still be maintained by hand. The other placeholder replacements stay as they are. The welcome screen needs the same edit, and the first-run check in MainActivity should use BuildConfig.VERSION_CODE for the same reason. A test should check that the rendered about text contains BuildConfig.VERSION_NAME and no leftover {{version_number}}.